The image long-press menu positions its popup with a bare number instead of the named gravity it stands for, and needs a comment to explain it. Readers should be able to see at a glance that the popup anchors to the bottom, with no behaviour change.

In ImageLongPressMenu the popup window is shown with showAtLocation against the panel's progress bar. It passes the literal 80 as the gravity, and the comment above the call explains that 80 means Gravity.BOTTOM. The behaviour is correct. The problem is readability. A magic number relies on a comment to stay understood, and the comment can drift out of step with the value. The platform already defines the constant, so I will import android.view.Gravity and pass Gravity.BOTTOM directly. That makes the number half of the comment redundant. I will keep only the note that the progress bar just supplies a window token, since that still isn't obvious from the code.

Gravity.BOTTOM has the value 80, so the resulting call is identical, and the offsets stay 0, 0. The animation style and the save-visibility logic that follows are untouched. Nothing else has to change. Because the behaviour is the same, no new test is needed beyond confirming that the menu still appears at the bottom of the window.